In FeedActivity, the private method that builds the comment adapter and refreshes the feed header and join controls is named initCirclePlayer. That name says nothing about what the method does, which misleads readers. It should carry a name that matches its job, and behaviour must not change.

The method is private to FeedActivity. Its doc comment says it runs from onCreate and again after login, and that it creates the adapter only once; on later calls it rebinds the adapter and refreshes the join controls. It begins by calling updateFeedHeader, and it builds the adapter with a senderId of 0 when the feed is not cached yet. None of this involves a circle or a player, so the name initCirclePlayer points readers the wrong way. I will call it setUpComments, because the work centres on the comment list and its adapter.

Since the method is private, a rename cannot break anything outside the class. Inside the class it is called from two places: the "notifiLoginOk" branch, which also posts a FeedRefreshTask after 500 ms, and the creation path just after commentEditor.attachToListView, which posts a FeedRefreshRunnable after 500 ms. Both calls need the new name. The body and the doc comment stay as they are. No new test is needed, but any test that covers the login refresh and the first feed load should still pass unchanged.